The line predicates that scan ANR thread dumps still rely on the in-house `text.TextRegex` helper and the `runtime.LambdaBase` base class. Other classes in the module are moving to Kotlin's standard regex and the relocated lambda base. These predicates should follow, so the module uses one regex API and one base-class location.

`DalvikThreadsLinePredicate` tests each line by building a `TextRegex` for the pattern `DALVIK THREADS \(\d*\):` and calling `containsMatch`. The class extends `runtime.LambdaBase`. Sibling classes such as `NonTraceEndLineFilter`, `MultiCaseAction` and the various factories are being moved to `lambdas.LambdaBase`. `ThreadLineFilter` is already switching from `text.Regex` to `kotlin.text.Regex`. If this class stays on the old package and the old regex wrapper, the codebase ends up split between two of each.

The change is to import `kotlin.text.Regex` and call `containsMatchIn`, which is its substring-search equivalent. A full match would be wrong here, because the header line can carry other text around it. The pattern string and the `Intrinsics.checkParameter` null guard stay as they are. The base class moves to `lambdas.LambdaBase`. I should still confirm that `lambdas.LambdaBase` takes the same constructor arity as the old base. A test should check that "DALVIK THREADS (12):" and "DALVIK THREADS ():" match, including when they sit inside a longer line, and that a line without the literal parentheses does not.